The chat message controllers no longer compile. ChatScene and ChatItem are now nested types inside ChatMessageAdapter and ChatMessageList, and the image helper and related APIs have been renamed. The picture bubble needs to build and show its thumbnail again, with unchanged behaviour.

PictureMessageController imports ChatScene and ChatItem as top-level types in com.alvevel.spelling.im.message.chat. Those types now probably live as nested types in ChatMessageAdapter and ChatMessageList, so the old imports fail. The controller also loads the picture's tiny URL by calling loadImage on the Cydevex helper. In the sibling controllers the same single-image call becomes displayImage, and the three-argument displayImage becomes displayImageWithPlaceholder. I point the imports at the nested types and switch the thumbnail call to displayImage with the same tiny URL and view.

I am not renaming anything back or adding an alias. The other message controllers are migrating to the same names, and keeping this file in line with them is simpler. Each call keeps its arguments, so behaviour should stay the same. I still need to confirm that the two-argument displayImage does what loadImage did, for example whether it sets a default placeholder. The sizing code after the call uses maxHeight and maxWidth and is left alone. A reasonable check is that the module compiles and a picture message still shows its thumbnail in normal chat, notes and in-call scenes.